In PersonalInformationActivity, the photo picker result is matched against a bare literal request code of 188 in onActivityResult. The check should use the picker library's own named request code. That makes the intent clear and keeps the handler in step with the code the picker actually uses.

In onActivityResult, inside the RESULT_OK branch, the activity treats a result as the picker's only when requestCode equals the literal 188. It then replaces mSelectList with PictureSelector.obtainMultipleResult(data). Later saves read that list's size to decide whether to upload and send head_img. The magic number ties this handler to a value that belongs to the PictureSelector library, and nothing in the code says where 188 comes from.

I will compare against PictureConfig.CHOOSE_REQUEST instead and import PictureConfig. I expect that constant to carry the same value, which would make behaviour identical. I should confirm that, and also check that the place that launches the picker uses the library default rather than a custom request code, so the two sides still match. The nearby comment should describe the check without the number. A test should pin down two cases. A RESULT_OK result carrying the picker's request code replaces mSelectList. Any other request code leaves mSelectList unchanged.